The base fragment and base activity both hold their loading dialog as a separate LoadingDialog2 class, and ChoseDialog builds one too. That splits the app's loading spinner across two classes. I want these screens to use the single LoadingDialog, so every loading indicator looks and behaves the same.

Right now TemplateBaseFragm imports LoadingDialog2 and declares its public iDialog field with that type. TemplateBaseActivity does the same, and ChoseDialog.build() constructs and returns a LoadingDialog2. To drop the duplicate, I point all three at LoadingDialog. That class needs two things the callers probably rely on. The first is a constructor that takes only a Context, which I chain to the existing two-argument one with a null message. The second is a getDialog() accessor that returns the underlying AlertDialog. I add both to LoadingDialog instead of keeping an adapter around LoadingDialog2, so one class stays.

Subclasses and callers that touch iDialog still need a look, in case they use any LoadingDialog2-only method. The null message also needs a look: setMessage and the show path must handle it without crashing. Dismissal goes through dialog.cancel(), so any cancel listener still fires. A test should build a dialog from ChoseDialog, show it with no message, and check that getDialog() returns the live dialog.